The adoption application serializer is written against runtime types and methods with short, unclear names such as d0_2, f1_2, r1_2, l, A, g, k and r. Nobody can tell at a glance which element is read as a string, a long or a nullable value, or when an optional field is skipped on write. Sibling serializers in the domain package are being moved to the plain kotlinx.serialization API, and this one should match them. Its wire format, element indexes and optional-field rules must stay exactly as they are. The singleton should be named INSTANCE, as the other serializers name theirs.

AdoptionApplicationSerializer builds a plugin descriptor with 14 named elements. Seven are registered as required: id, animalId, applicantUserId, message, status and the two timestamps. The other seven are optional. The decode loop switches on the returned index, sets bit 1 << index in seenMask, and throws on anything outside 0 to 13. It then passes the mask and all values to the AdoptionApplication constructor. The encoder writes indexes 0 to 13 in order, and b() lists one child serializer per index. All of this goes through names like d0_2, f1_2, r1_2, q0_2, k3.a_2.X, composite.A, composite.g and composite.h, which say nothing about their purpose. Index 8 already uses AdoptionApplicationFormSerializer.INSTANCE by a readable name, so the file mixes both styles.

The aim is to express the same logic in kotlinx.serialization terms. I map each call to its counterpart. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. Reads use decodeStringElement, decodeLongElement and decodeNullableSerializableElement, and writes use the matching encode methods. Built-in serializers are StringSerializer.INSTANCE and LongSerializer.INSTANCE, wrapped by BuiltinSerializersKt.getNullable. The error becomes UnknownFieldException, and Intrinsics.f becomes checkNotNullParameter. The a, c, d and b overrides become deserialize, serialize, getDescriptor and childSerializers. I could rename only the local variables and keep the short calls, but then the comments and the sibling serializers would still disagree with the code. The other domain serializers are getting the same treatment, so I follow them.

One spot needs care. The old write guard calls composite.k(descriptor2) with only the descriptor, the same call for every optional field. shouldEncodeElementDefault takes the element index, so each guard passes its own index: 2, 4, 5, 6, 8, 10 and 11. A null optional field must still be skipped unless that check says to encode defaults, so on decode its bit stays clear. Required fields must still be written unconditionally, including both timestamps through encodeLongElement at 12 and 13. Index 8 must stay on AdoptionApplicationFormSerializer in all three places. The child serializer at index 11 stays an inline nullable string, unlike the others.

The static field changes from instance to INSTANCE. Anything that references AdoptionApplicationSerializer.instance, probably the companion or serializer lookup on AdoptionApplication, will fail to compile until it is updated. I still need to look at those callers. The comments that mention a(), b() and c(), or the exception type by its short name, have to be reworded to the new method names so they stay true. The class comment also mentions b() and needs the same rewording.

Edge cases stay the same. Elements may arrive in any order, and index -1 ends the loop. A missing timestamp leaves 0L, and the nullable decode passes the previous value through. With only the required elements read, seenMask is still 12939. The order of the descriptor names must not move, because the mask bits and the constructor depend on it.

A test should round-trip a fully populated application and one with every optional field null. It should check that nulls are omitted under default settings and that decoding the sparse form gives the same object. It should decode elements out of order, assert that an unknown index raises UnknownFieldException, and compare the childSerializers array element by element against the descriptor's 14 entries. That pins the index agreement the class comment insists on.